The order list screens call setCacheColorHint with a bare 0. It works, but the reader has to already know, or find the comment, that 0 means transparent. The intent should be explicit, so the scrolling background stays visible and the meaning is obvious to whoever touches these lists next.

In OrdermangerActivity, after the list data loads, the ListView gets setCacheColorHint(0), then the list_center_selector background, and a divider height of 0. A cache hint of 0 is fully transparent, so the drawable shows through while scrolling. That behaviour is right; only the literal is opaque, and the comment above it exists just to explain the number. OrdermangerStatusLogActivity does the same thing with no comment at all, which is where the magic number really hurts.

I'll pass Color.TRANSPARENT in both activities and import android.graphics.Color in each. Color.TRANSPARENT is 0, so runtime behaviour is unchanged. A new shared constant or a move to XML attributes would be more churn than a two-line readability fix needs. The existing comment still fits and can stay. No new test logic applies. A quick check is enough: both list screens should still show their background while scrolling, with no black flash.